Every panel binding, call registry and main-thread runnable that reads a state model from the change set has to cast the result by hand, for example writing (HistoryState) or (UiStateMenu) in front of getStateModel(...). The cast only restates the class that is already passed in. It is noisy, and it is easy to get wrong without the compiler noticing. Callers should get back the requested model type directly, so these binding and callback sites read cleanly and a mismatch between the requested class and the expected type fails at compile time.

In this binding, each callback (onMenuInit, onMenuChanged, onHistoryCreated, onRedo, onUndo) calls changes.getStateModel(SomeModel.class) and casts the result before passing it to LegacyTextDesignOptionToolPanel. That means getStateModel currently returns something untyped, probably a common base model, so every caller restates the type it already handed in as a Class argument. The same pattern shows up in the brush, text, sticker, tool-stack and editor-activity bindings, the history runnables, and BrushToolPanel's duration check.

The fix is to make getStateModel generic on StateChanges and on the state handler, in the form <T> T getStateModel(Class<T>), probably with T bounded by the state model base type. The return type is then inferred from the class literal. I prefer this to a set of typed helpers per model, such as a getHistoryState(), which would grow with every model and duplicate the lookup. Once the signature is generic, every cast is redundant, so I strip them at each call site listed above. The method that receives each value (updateUndoRedoToggles, onToolChanged, updateOptionListVisibility) keeps its parameter type, and inference fills it in. If a receiving method ever expects a different type than the class requested, the code will now fail to compile instead of throwing ClassCastException at runtime, which is the point.

Other implementations of getStateModel need a look to confirm their signatures match. Raw TreeMap usage elsewhere is unrelated. Behaviour should be unchanged, so a test only needs to check that each callback still hands the panel the same model instance the change set holds for that class.